The search-category test opens the search centre directly with a category type and id. Nothing a user does gets exercised. We want it to start where a user starts, on the game types page, then tap a category and check that the search centre opens for that category, with one tab and one page per order. That way a broken tap or a wrong category id fails the test.

Today aCategoryHasATabForEachOrder builds the route itself through ARApi.ready.gotoSearchCenter with SearchType.GAME_CATEGORY and "t2". So the only thing under test is whether SearchActivity lays out tabs once it already has a category. The real entry point is a row on the game types page, and nothing checks that path. The neighbouring information-search test is also moving from a hand-built route to a real entry point, the server's find-information command. I'll follow the same idea here.

I'll open the page with ARApi.ready.gotoGameTypeList(null). I'll wait until the rv_all_game adapter reports 4 items (角色扮演, 动作, 武侠, 休闲), so the tap doesn't land on an empty list. Then I'll click the row at position 1, because the row itself takes the tap, not a child view. Once SearchActivity is on top, the test should assert that its categoryId is "t2". That pins the mapping from row to id, so a category offset by one fails here and not later.

The check that tab_layout has 2 tabs stays as it is. The SearchType import is no longer needed, and RecyclerView is needed for the wait.